Pressing "Alimentar o Portal da Transparência" behaves badly outside the happy path. If the user's folder is missing, the import thread crashes and the screen says nothing. Files that fail to import, or that no importer recognises, are removed from the folder anyway, so their data is lost without a trace. The button can also still be clicked twice before the run has really started. I want a clear message when the folder is missing, an error message naming the file that failed, and every file that was not imported left in the folder. The tests should cover these cases.

Today the button's listener starts a worker thread, and that thread is the one that disables the button. So for a short moment after the click, the button is still enabled on the event thread. A second click in that window can start a parallel import over the same folder. My test helper hits the same gap from the other side: it can't use "button enabled again" as a reliable sign that a run has finished. I'll disable the button inside actionPerformed, before the thread is created. The thread then re-enables it when it ends.

Inside the thread, diretorio.listFiles() returns null when the folder doesn't exist or can't be read. The loop then reads listaDeArquivos.length, which throws, and the user sees no message at all. I'll check for null first. In that case the thread sets labelFase to "Pasta de arquivos não encontrada!", re-enables the button and returns.

File handling has two gaps. First, names shorter than the prefix skip the block that sets nomeArquivoTratado. The variable then keeps the value from the previous file, so a short name like "leia.txt" could probably fall into the branch of whatever came before it. Resetting the variable to an empty string for those names means no branch takes them. Second, entries are deleted once their branch has run, even when no branch matched or the importer failed. I'll wrap the branch chain in a try. A file no branch recognises will `continue` before the delete, so it stays in the folder. A failing importer throws after undoing what it stored, and the catch keeps that file's name in arquivosComErro. The final label then reads "Erro ao importar: " followed by that name. The undo part relies on each importer rolling back its own inserts. I still need to check that every importer actually does this, not just the ones I'm editing.

The test helper alimentar currently waits only for the success label and returns the progress bar. I'll change it to return the final message, which is one of the success text, the "Erro ao importar:" form or the missing-folder text. It also has to wait until the button is enabled again, so the test can't read the label before the thread has finished and cleaned up. The screen moves into a field, tela, so tests can still read the JProgressBar. Because the helper now returns a String, botaoImportaAPastaDoUsuario asserts the success message and reads the bar's value of 100 through that field. The polling limit stays as it is.

Two new tests pin down the behaviour. The first writes a valid 2024 Acao file, a 2023 Acao file containing only "linha curta", a well-prefixed name no importer knows, and a short "leia.txt". It expects "Erro ao importar: 000000032023Acao.txt". It expects exactly those three files to remain after sorting the listing. And it expects acao to hold 2 rows: the valid file's rows are stored and the broken file leaves nothing behind. The second test points telaLogin.PATH at a folder that doesn't exist and expects the missing-folder message. I should check that the @Before setup resets PATH, so this test doesn't leak into the others.

The ArrayList import in the test is no longer needed. Arrays is needed for sorting the listing.